Across the recycler view holders, the boolean passed to setBindViewHolder and setViewHolder has a different name in different classes: forceRefresh, bindHolder, doProcessImageLoad, doProcessOnBind. Yet in every holder it only decides whether onSelectedViewHolder runs. That makes the code misleading. Each holder should name it the same way, after what it actually means.

In MessageBoxRecyclerViewHolder, setBindViewHolder passes its boolean, forceRefresh, straight to setViewHolder. A static holder only does this while isWorkSetViewHolder is false. setViewHolder binds the fields, sets isWorkSetViewHolder to true, and calls onSelectedViewHolder only when the flag is true. Nothing about it refreshes anything, so the name forceRefresh misleads. Some other holders call the same parameter bindHolder, doProcessImageLoad or doProcessOnBind, which misleads readers just as much. What it really says is whether the item is selected, so I'm naming it isSelected everywhere.

This is a rename only, and Java parameter names are not part of the override signature. No caller of the GenericViewHolder overrides has to change, and behavior stays exactly as it is. I'll apply the same rename to the sibling holders and fix the ShopBuyNowRecyclerViewHolder doc comment that mentions doProcessOnBind. The GenericViewHolder declaration and any remaining holders probably deserve the same rename, and I'll still check them. The only thing a test can pin down is that onSelectedViewHolder still runs only when true is passed.